The class that models a transit stop is called Sensor, even though it holds a stop's id, name index, coordinates and route-list index. Readers of the stop-handling code are misled by the name. It should be named and documented as a stop everywhere it is used, with no change in behaviour.

Today StopComparator orders stop ids by looking up owner.stops, which is typed as Sensor[]. It compares the lengths of owner.routes[precision] for the two stops, larger first, and on a tie it puts the larger type first. The logic is right, but the type name Sensor says nothing about what the object is. The local names Stop1 and Stop2 start with a capital letter, which reads like a type. The constructor parameter sdStopFilter is also unclear. I'm renaming the class to Stop and documenting what type, count, minValue, maxValue and precision hold, rather than renaming the fields too. The fields are also read through the ProtoMessage parsing path, and renaming them would touch far more code. In this comparator I'll switch to stop1/stop2 and a parameter named owner, assigned through this.owner.

The rename has to reach every user: StopFilter's array and constructor, TransitGraph.nodes, StopDistanceComparator, RouteComparator, RouteIndex, StopOrder, StopLabelMapper, RoutePlan, FeedAssetWriter, and the tests. Some other users may remain, so I'll rely on the compiler to find them. Nothing in the ordering changes, so the existing tests, which pin down nearest-first endpoint stops and planned routes, should pass without edits beyond the type name.